The dispatcher's work-enqueue branch and the session-dependency branch talk to in-house wrappers (`app.work.WorkChain`, `WorkScheduler`, `WorkStateChecker`, `WorkUpdater`, and a session type `a_3`) rather than the library types they mirror. Those wrappers are drifting out of step with the underlying WorkManager and Firebase sessions code, and other parts of the project are moving away from them. This dispatcher should use the library classes directly. Enqueuing a chain must behave exactly as it does now: reject cycles, validate limits, persist inside one transaction, and schedule only when something was persisted.

Case 10 of `DispatchingSupplier.get` takes a `WorkChain` and pulls the manager off it. It collects the chain's own ids and checks them against `prerequisiteIds`, throwing `IllegalStateException` on overlap. It then opens a transaction on the manager's database. Inside, it runs `WorkStateChecker.checkLimits`, persists through `WorkUpdater.persist`, and marks success. After the transaction it calls `WorkScheduler.schedule` only when persisting reports true. Case 5 casts to a session dependency type and awaits its `a` field. Every one of these names is a thin local alias over WorkManager internals or Firebase sessions types, so the plan is to point the imports at the real classes and use their member names.

I keep the local names `WorkChain` and `WorkScheduler` as import aliases for `WorkContinuationImpl` and `Schedulers`. That keeps the body of case 10 readable and limits edits to the members that really differ. Those are `workManagerImpl` in place of `manager`, `workDatabase` in place of `database`, and the static `prerequisitesFor` in place of `prerequisiteIds`. The limit check becomes the top-level `checkContentUriTriggerWorkerLimits`, and persistence becomes `EnqueueRunnable(it).addToDatabase()`. I call `addToDatabase` directly rather than running the runnable. That keeps my own cycle check, transaction boundaries and the conditional schedule call exactly where they are, and running the whole runnable would probably duplicate that work. The `workDatabase` rename also has to reach the `schedule` argument. In case 5 only the cast target changes, to `Dependency`; whether it still exposes a field called `a` that is awaitable needs a look.

Other files that referenced the old wrappers still need checking. Callers that build the chain must now pass a `WorkContinuationImpl` to this dispatcher. A test should enqueue a chain and confirm the work lands in the database and the schedulers are invoked. It should also show that a chain listing its own id as a prerequisite still throws before any transaction begins. Finally, a chain whose persisting returns false should not trigger scheduling.